Several H5 pages call native bridge methods that the app never answers: the call that adjusts an existing order, the one that turns a construction case into a bill, and the one that opens the choose-commodity dialog. The bridge code for these exists, but H5 pages that use those flows get no response. All three should be handled when a page calls them, with the same per-page context as the other bridge methods, so these billing flows work end to end inside the H5 container.

NativeMethodProvider.createNativeMethods builds the full set of bridge handlers for an H5Context as one explicit arrayListOf, kept in alphabetical order: GetLocation, OpenApp, OpenDateFilter and so on through UsbCameraHotSwapping. Anything not in that list is never offered to the page. AdjustOrderNativeMethod, ConsCaseToBillNativeMethod and ShowChooseCommodityDialogNativeMethod are not in it, so their bridge calls go unhandled.

Registering them is not enough on its own, because those classes do not line up with the current billing entities. They set containsGoods, relatedService and showRecommend, where the entities now probably use isContainsGoods, isRelatedService and isShowRecommend. They pass price or manHourCost to BillingItemProductEntity.createSpecialItem where retailPrice is the parameter to use. The choose-commodity flow also reads a topVehicleInfo from the vehicle lookup, so VehicleCheckEntity, which has no fields today, needs its top_vehicle_info and list of service categories. I align those call sites with the entities and then add the three constructors to the provider. I keep the explicit, sorted list rather than switching to some kind of discovery, because every other handler is registered this way. Each new handler gets the same H5Context as the others.

Still to check: whether any of the three bridge names collides with one already registered, and how the base class picks a handler if two share a name. A test should confirm that createNativeMethods returns an instance of each of the three new classes alongside the existing ones, that no bridge name appears twice, and that a ConsCaseToBill item priced by man-hour cost ends up with that value as its retailPrice.